The app's new quiz and article screens have dependencies that need to be supplied by the Dagger app graph, but the application component cannot inject either activity today. Both screens need their dependencies provided the same way as the other activities, so they work when opened.

The AppComponent interface declares one inject method per activity, such as injectLearnOnboardingActivity, injectOnboarding2Activity and injectRecipeActivity. The quiz and article activities have no matching method, so Dagger has no members-injector for them. Any @Inject fields on those activities would stay null. I add injectQuizActivity and injectArticleActivity, plus imports of QuizActivity and ArticleActivity from their presentation packages. I keep the existing explicit-method pattern instead of moving these two screens to subcomponents or a contributes-android-injector setup, so they stay consistent with their siblings.

Other files still need changes. Each activity has to call its new inject method from the component, probably in onCreate before super or before first use, the same way RecipeActivity probably does. Each activity should probably also be registered in the manifest, which needs a look. A test, probably an instrumented launch of each activity, should confirm that their injected dependencies are non-null once the activity is created.